In the already-paid order list, the first load-more after a pull-to-refresh asks for the page that refresh just showed, so the same orders probably appear twice. The page number should move past every page that returns rows, refresh included, so load-more always fetches the next page. The pending-payment list has the same fault.

Right now mPageIndex is 1-based, and refresh() resets it to 1. In the data callback, a non-empty reply bumps mPageIndex only when mDataFromRefresh is false. After a refresh that returns rows, the index therefore stays at 1. The next load-more probably requests page 1 again and appends rows that are already in the list. I could have refresh() set the index to 2 after its reply, or teach load-more to ask for mPageIndex + 1. Dropping the mDataFromRefresh guard is simpler: the index then always means the next page to fetch.

The empty case stays as it is. An empty reply does not advance the index, so an empty refresh leaves it at 1 and an empty load-more retries the same page. I need to update the field's javadoc to match. PreparePayFragment's setFragmentData has the same guard and needs the same fix. A test should check that a refresh returning rows, followed by a load-more, requests page 2, and that an empty reply leaves the page unchanged.